On the feed-bunk reading screen, after a reading is saved the confirm button is hidden, which is right. But when the user moves on and reads the pens again in the same session, the button should come back so the new reading can be saved without reopening the screen.

The existing test saves a reading for CUR1 and CUR2 and checks the rows in t_leitura_cocho_curral, but it says nothing about btn_Confirmar afterwards. The intended behaviour is that the button goes GONE once the save finishes, so the same reading can't be confirmed twice. It should return to VISIBLE once a fresh reading is filled in. Probably the activity hides it on save and nothing later shows it again. I still need to check where visibility is toggled, likely in the save path and around chamaSegundaPagina or the per-pen entry.

I would restore visibility when a new reading is actually ready, not simply whenever the page is shown. That keeps the double-save guard in place. The test should continue from the saved state. It should first assert GONE, then call chamaSegundaPagina(null), read both pens again with lerOsDoisCurrais, and assert VISIBLE. That pins both halves: hidden right after saving, and shown again once the next reading is complete.